Flurry event names are typed as string literals at each call site, and the naming styles differ: some are snake_case, others CamelCase. This makes typos and drift between screens easy. All analytics event names, including the database-lock events, should come from one shared definition.

In DBClass the open-retry loop reports two Flurry events through FlurryAgent.onEvent, passing the names as literals. "database_locked_found" fires on each attempt that finds the database locked, with the current_temptative count in the map. "database_lock_bypassed" fires once afterwards, when m_curTemptative is greater than 1 and no more than MAX_OPEN_TEMPTATIVES. Other places in the app also hard-code names: "TrackExported" in ExportTracceTask, and "TrackSendEmail" in two activities. A literal is easy to misspell, and the compiler won't catch the mistake. So I'm gathering the names into an Events holder under the flurry package, and DBClass will use FOUND_LOCKED_DATABASE and BYPASSED_LOCKED_DATABASE.

I'm keeping the direct FlurryAgent calls here rather than routing them through FlurryUtils, so this stays a naming-only change. The retry logic and the map contents don't change. The constant values should probably keep the exact old strings, because otherwise the Flurry dashboards will show these as new events. I still need to check what values Events defines. A simple test should assert that each constant equals the event name that was used before.